After a user-input refresh throws or is cancelled, the refreshing flag stays true. The UI then looks stuck in a refreshing state and may block further refreshes. The flag should always go back to false when the refresh coroutine ends, however it ends.

Right now `userInputRefreshCoroutine` runs `userInputRefreshBlock` inside `coroutineScope` and clears `hx.isRefreshing.value` on the next line. The comment is right that `coroutineScope` waits for all child work before returning. But that reset only runs on normal completion. If a child fails, or the calling coroutine is cancelled, `coroutineScope` rethrows and the reset is skipped, so the flag stays true. Whatever sets it probably never gets another chance to clear it.

I'll wrap the `coroutineScope` call in try/finally and move the reset into the finally block. The flag still clears only after all child work is done, and the exception or cancellation still propagates to the caller. Catching and swallowing it would break structured cancellation. Setting a `MutableState`-style value from a cancelled coroutine doesn't suspend, so it needs no `NonCancellable`. Tests should cover normal completion, a thrown exception and external cancellation, each ending with `isRefreshing` false and the original exception still surfacing.